The interface every chart data set implements is called Entry2, which reads as if it were a single entry rather than a whole set of entries with bounds, colours and value formatting. Give it a descriptive name so that code such as FragmentDailySales reads correctly.

FragmentDailySales builds a PieChartData and loops over its entries twice. First it casts each element to Entry2 to call applyStyle. Then it casts each one again to set a PercentValueFormatter. The name misleads: the objects are data sets exposing getYMin, getEntryCount, getEntry, getColorAt and setValueFormatter, not single points. A reader of these loops would assume per-point styling. I am renaming the interface to EntryDataSet, which matches its doc comment about a data set, its entries, their bounds and how values are drawn. I am keeping its methods and generic bound unchanged.

This is a pure rename, so behaviour should not move. The work is reaching every user in one pass. That means the import and both casts here, the supertypes of LineDataSetStyle, LineStyledDataSet and DataSetBase, the type bound and local casts in ChartData, and the local in RadarRenderer. Any remaining references to Entry2 need a search. There is nothing new for a test to pin beyond the project compiling and the pie chart still showing percent values.